The click handler that opens the voice input settings screen is hard to read. Its variables have unclear names like localIntent and arrayOfPair, and it passes a bare 268435456 as the intent flag. It should read plainly and behave exactly as it does today.

Today onPreferenceClick builds an Intent for "android.settings.VOICE_INPUT_SETTINGS". It fills a one-element Pair array with ":settings:fragment_args_key" set to "default_assist" and wraps that via BundleKt.bundleOf under ":settings:show_fragment_args". It sets flags to 268435456 and starts the activity from the app context, swallowing ActivityNotFoundException. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the start comes from the application context rather than an activity, so naming it documents the reason instead of hiding it.

I'll rename localIntent to intent and arrayOfPair to args, and replace the literal with the named constant. I'll keep setFlags rather than switching to addFlags so the flag set stays identical. The extras, keys, try/catch and comments stay as they are. This is a readability cleanup like the ones in the other preference classes. A test only needs to confirm the started intent carries the same action, extras bundle and NEW_TASK flag.